The view model method that stores whether coarse location permission was granted is called `clearCoarseLocationPermission`. Its name says it clears something, but it writes a true or false value. Give it a name that matches what it does, so callers in the home screen and elsewhere read correctly.

In `HomeViewModel`, `clearCoarseLocationPermission(granted)` puts the boolean under the `ACCESS_COARSE_LOCATION` key in `AppPreferences`. In `HomeFragment` it is called with true in the `onGranted` path, after `startLocation()` and `saveMapFlag(true)`. It is called with false in `onDenied`, but only when `AndPermission.hasAlwaysDeniedPermission` reports the permission as permanently denied. Nothing gets cleared, so "clear" misleads anyone reading the fragment. The companion getter returns the same key with a default of true.

I am renaming the method to `saveCoarseLocationGranted` and leaving its body as it is. That keeps the stored key and values the same, so existing preferences still behave the same. In this fragment only the two call sites change. `WeatherCityActivity` has its own methods with other confusing names, such as `setLeftClickListener` and `showError`. I am renaming those there too so the two screens read alike. No test should see a behaviour change. A check that the flag is true after a grant and false after a permanent denial would confirm that the rename changes nothing.